The calorie estimate for a tracked activity should be read from the activity type itself, not handed to a helper as one argument among others. That makes the estimate simple to pin in a unit test: its per-minute rate, zero minutes, and the minimum and maximum clamps.

Right now `ActTrackViewModel` computes calories by calling `ActUtil.getDurationCalories(bean, minutes)` in two places. One is when the initial type arrives, with `it.duration/60` as minutes. The other is in `updateCal`, from hours and minutes. I am turning `getDurationCalories` into an extension on `ActTypeBean` declared inside the `ActUtil` object. Because it is a member extension, the view model needs `ActUtil.run { it.getDurationCalories(...) }` to bring it into scope. A test can import it directly instead.

The `actTypeBean?.let` null guard and the `argHour >= 0 && argMinutes >= 0` check in `updateCal` stay as they are. Other callers of the old two-argument form probably need the same update, so I'll search for them.

A test should pin these cases. A 300 kcal / 1800 s type gives 450 for 45 minutes. Zero minutes gives 0. A 59-second type gives the minimum of 1. A 60-second type at 100 minutes is capped at 24000.